The accessibility listener is typed against a controller, a layout result holder, a result callback and a recent-emoji store whose names are shared with unrelated code. Each of those types therefore mixes members from different callers. That makes it hard to tell what the listener actually needs, and easy to break it when another caller's use changes. The listener should depend only on types that describe what it really uses. Every callback must keep exactly its current behaviour: accessibility and touch-exploration toggles, layout delivery, memory trimming, and registering or unregistering.

Today AccessibilityListener holds an AccessibilityController and reaches through it to several other things: a ResultHolder in stateHolder, a ResultCallback2 on that holder, and a RecentEmojiStore. All of its callbacks funnel into that controller. onAccessibilityStateChanged stores the flag and calls refresh() when it turns on. onTouchExplorationStateChanged stores its flag and refreshes only when both it and enabled are true. onGlobalLayout consumes pendingLayout once and hands the supplier's value to the callback if one is set. onLowMemory and onTrimMemory clear the cache and trim the emoji store if present; onTrimMemory does this at every level. run() compares listenerCount with zero to decide whether to stop listening.

The problem is that these type names are probably reused by other, unrelated callers. What the listener needs from "the controller" is blurred together with what other code needs from a type of the same name. I want the listener's types to be exactly the set of members it touches. I am introducing AccessibilityStateController, WindowLayoutState, LayoutResultCallback and TrimmableEmojiStore to cover this caller group. The controller carries enabled, touchExplorationEnabled, listening, listenerCount, pendingLayout, cache, recentEmojiStore, stateHolder, supplier and managerHolder, plus refresh() and onConfigChanged. WindowLayoutState holds the callback and the window-focus flag. The callback interface has only deliver, and the emoji store has only trim.

I could instead keep the shared names and add members to them until every caller compiles. That would deepen the mixing I am trying to undo. I could also make the listener accept a narrow interface implemented by the old controller. That leaves the shared name in place and still ties this group to the others. Splitting by caller group keeps each type honest and leaves the other callers' types alone, so I will only retype the field, the constructor parameter and each local variable in the listener.

Behaviour must not move. The null checks on recentEmojiStore and on the layout callback stay. pendingLayout is still cleared even when no callback is set, so a layout with nothing to deliver does not stay pending forever. Touch exploration still refreshes only while accessibility is enabled. The run() threshold stays at "zero or below". The trim path still ignores the level and always clears the whole cache. The supplier type, Supplier3, and the manager holder's capturedFirst are kept as they are.

Whatever constructs this listener has to pass the new controller type. Whoever fills stateHolder, recentEmojiStore and the layout callback has to produce the new types. Those construction sites probably sit near the code that registers the listener, and they still need a look. The refresh() and onConfigChanged bodies on the new controller are not written yet. Any path that reaches them will throw until they are, so I should check that the listener only calls them in the situations where it called them before.

A test should drive each callback against a controller with known fields. After a global layout with pendingLayout set, deliver runs exactly once, and a second layout delivers nothing. With no callback, the flag is still cleared. Low-memory and trim calls clear the cache and tolerate a missing emoji store. Touch exploration leaves refresh() uncalled while enabled is false. Because refresh() currently throws, the tests should stub or observe it rather than run its body.